Null-parameter checks and equality comparisons across the codebase go through d7.k_2.e and d7.k_2.a. These names are unclear and say nothing about their purpose. QrScanHandler and the destination, Feedback and screen lambda classes should use a recognizable, self-describing form instead, so readers know at once what each call does.

In QrScanHandler.f, the raw scanned string is cast from the argument and then passed to d7.k_2.e(rawValue, "p0"). That reads as a null-parameter check. The duplicate guard then calls d7.k_2.a(first, rawValue) and, together with the under-4000 ms time check, drops a repeat of the same code. Both helpers work. Their names are just unreadable. The same pair shows up in the Destination classes' constructors and equals, in Feedback, SalesScreenLambda and MessageListContent, so I'm changing them together. That way no file mixes the old and new forms.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, the standard Kotlin runtime helpers for this job. Writing out the whole name avoids adding imports. This should keep behavior the same only if the d7.k_2 helpers really are plain wrappers: a null-safe equals, and a null check that throws with the parameter name. I still need to confirm that before relying on it. A test should check that a null rawValue is rejected, and that the same code scanned again within 4 seconds still returns Unit without any further handling.